The QR code dialog has no proper way to receive the content it should display. Callers need a standard way to hand it the QR text, and that text should survive the fragment being recreated, for example on rotation, so the dialog never comes back blank.

Right now DialogQRCodeFragment holds qrContent as a plain instance field, and onActivityCreated calls showQrCode() without ever filling it from anything durable. Anything a caller puts into that field is probably lost when the system destroys and recreates the fragment, because fragments are rebuilt through the no-arg constructor. After that, showQrCode() runs with a null qrContent. The usual Android answer is to carry the value in the arguments Bundle, which the framework keeps across recreation. So I'll add a static factory that builds the fragment and puts the string under a "qrContent" key. I'll avoid a constructor that takes the string, since it would not survive recreation.

In onActivityCreated I'll read the value back from getArguments() just before showQrCode(). If the arguments are missing, qrContent is set to null. Whether showQrCode() copes with null still needs a look. Callers that create the fragment directly should move to the factory. A test should recreate the fragment and check that the same content still renders.